The in-app web viewer opens whatever address arrives in the "webURL" extra exactly as given. It ignores the app's server setting, so pages open from the wrong server when another one is configured. Pages should load from the server the app is set to use.

Right now WebViewActivity reads the "webURL" extra and hands it straight to webView.loadUrl. It finishes the screen if the extra is null or empty. So whichever server the caller wrote into the link is what the page shows, even when the app is set to use another server. The fix is to send the url through the shared server-routing helper in the config package, ServerRoute.route, just before loading it. I keep the rewrite in that one helper and don't patch each caller that builds a webURL extra, because callers probably come from many screens and would drift apart.

The empty or null check stays in front, so route only sees a real url, and finish() still fires otherwise. I still need to check how route treats absolute links to outside hosts and relative paths. A test should confirm that a configured server changes the loaded url and that an unrelated address passes through as it is.